In ConversationController, some local variables and parameters have names that say the wrong thing. The favorite add and remove paths call the arrays they pass to RoamDataEdit `type`, but they hold chat ids. `isPublic` calls its argument `type`, but it receives a chat id. Rename them to match what they carry so readers aren't misled. Behavior must not change.

In the favorite toggle, both branches build a one-element int array from `Integer.parseInt(model.getChatid())` and pass it to `iCommunicationService.RoamDataEdit`. One branch passes 1, 2 after `removeFavorite`, the other passes 1, 1 after `add2Favorite`. The array is named `type`, which collides in meaning with the integer codes passed right beside it, so it looks like a type code when it is really the list of affected ids. I'll call it `members`, which fits an array of ids handed to the service. `isPublic(String type)` just forwards to `chatDAO.isPublic`, and its argument is a chat id, so it becomes `chatid`.

This is only a rename. Each array is scoped to its own block, and the parameter is local to its method, so no callers need to change. Parsing, the RoamDataEdit arguments and the RemoteException handling stay exactly as they are. I'd still check nearby code for other misleading `type` names, but I'm leaving them alone here. No new test is needed. The existing favorite-toggle and isPublic behavior should pass unchanged.